In the chat screen, the code that opens the turntable game dialog keeps its fragment in a local named `fragment1`. The name says nothing about what it holds, which makes this branch harder to read. Give it a descriptive name without changing behaviour.

When a turntable game event comes in, this handler stores the game id and the current turntable user id on `mViewModel`. It then checks `CozyHelper.findDialogFragment` for an existing `TurntableDialogFragment`. If none is open, it creates one, sets its request id to `DIALOG_TURNTABLE`, shows it with `showAllowingStateLoss`, and cancels the adapter's turntable countdown. The only problem is the local `fragment1`, a numbered name that hints at other fragments when there are none. I'm renaming it to `turntableFragment` to match the class and purpose. Several other classes get the same cleanup of vague lambda parameter and local names, such as `view1`, `bitmap1`, `date1` and `top0`.

This is a pure rename within one block. The check, the calls and their order stay exactly the same, so no behaviour changes. I only need the new name not to clash with another local in that scope, and the compiler will confirm that. No new test is needed; existing behaviour covers it.